The order-shop screen still uses the old permission helper from the common library and an old toast method name. That library's utilities are being reorganised, with the permission helper moving to the app's basics package and toast methods being unified. This screen must move over too so it compiles and behaves the same: calling the shop after CALL_PHONE is granted, and toasting product-load errors.

Right now OrderShopViewModel imports RxPermissionUtil from com.qualador.commonlibrary.utils. It calls getRxPermissions(activity) to request CALL_PHONE before opening ContactServiceDialog, and it calls ToastUtil.showToast when loading the product fails. The helper is moving to qualador.aihuishouapp.basics.utils. Its factory is now createRxPermissions, and ToastUtil's display method is now show. So this file needs the new import and the two renamed calls. ShopOrderSuccessViewModel, OrderSuccessViewModel, StoreRecycleActivity and the home fragments get the same treatment. Some of those used getInstance instead of getRxPermissions, and showShort instead of showToast. All of them now converge on the same two names.

I keep everything else the same. The early return when the shop or its mobile is missing stays, a denial still does nothing, and the error message is still cast to CharSequence for the toast. I'm not adding wrapper aliases for the old names, because a single consistent API is the point of the move. I should probably confirm that the new show accepts a CharSequence. A manual check should cover that a grant opens the dialog, a denial is silent, and a product-load error still shows a toast.